Several test methods in FavouritesTest start with a "j48_" prefix. It tells readers nothing about the behaviour being tested, and the other tests do not use it. The test names should describe behaviour only, so that reports and IDE listings read cleanly and the suite stays consistent. This is a rename only; no test should behave differently.

Three tests in FavouritesTest carry a "j48_" prefix: the one covering the four favourites lists and searching inside them, the one about following a store linked from the home feed, and the one about edit mode deleting ticked records. The prefix is unclear in meaning. It probably groups the tests, but it adds nothing that the rest of each descriptive name does not already say. The tests run as JUnit methods and are found by the @Test annotation, so the method name is not load-bearing for discovery. Dropping the prefix changes only how the tests are reported.

I'll rename the three methods and leave their bodies alone. The logins such as "13700000048" and "13700000148" stay, as do the waits and the assertions. No other files are being touched in the same sweep, but I'll still search the project for any "j48_" references, for example in run configurations or filters that select tests by name, and update them as well. Afterwards the suite should pass unchanged under the new names.